When the server-info update broadcast arrives, the area device screen decides whether to reload its area list by comparing the update type against a bare literal 100. That hard-coded number is unclear and could drift from the app's shared result codes. The check should use the project's common success code.

In the broadcast receiver of MaAreaDevFragment, the "ACTION_UPDATE_SERVER_INFO" branch reads "IT_SERVER_INFO_UPDATE" with a default of -1. It calls regGetAreaList() only when that value equals 100. The literal carries no meaning on its own, and if the sender's success code ever changes, this comparison will silently stop matching. ConstantDefined probably already holds the shared result codes, with RESULT_SUCCESS among them. I will import it and compare against RESULT_SUCCESS. Adding a private constant local to this fragment would duplicate a value that belongs with the other codes.

This is only safe if RESULT_SUCCESS really equals 100, or if the sender of this broadcast actually sends RESULT_SUCCESS. I still need to confirm that. If the value differs, reload behaviour changes. The existing comment, "Only update type 100 reloads the list", would then be stale and should be reworded. The default of -1 still never matches, so a missing extra does nothing. A test should check that a broadcast carrying the success code triggers regGetAreaList(), and that other types or a missing extra do not.